Every telemetry event that reaches PlayerEventHandler case 2 currently throws an UnsupportedOperationException, so the provider fallback never reacts to what the player reports. When the playing source fails, the same channel should be tried from the other provider lists. That only works if player events drive the fallback state. During an endpoint change, most events should be ignored. Startup-latency should confirm a helped or returned phase. Otherwise, a failure plan or a timeout should start or advance the fallback, or the fallback timer should be reset. Case 2's other duties can stay pending for now.

Right now case 2 sits in the same branch as cases 0, 1, 3, 5 and 6, and it just throws "PlayerEventHandler case 2 is not built". The full body lives in PlayerEventHandlerCases, which waits on types for the source-dead chain. The fallback-slot part of that body, however, only needs the fallback types (FallbackState, FallbackPhase, the Helped/Armed/Returned/Ready/Dormant phases, TransitionTracker, FallbackPlan) and QualityLadder's fields, and those now exist. So I can build that slot on its own and leave the rest of case 2 where it is. I will update the header of the cases file to say that case 2's fallback slot has moved out, and remove the slot from that file.

The held-out version gates the slot on sptline.isActive() and verbX.activeSlots.size() >= 2. Both belong to the unbuilt chain, so I can't copy that gate as it is. I will gate on what PlaybackManager already offers: a non-null currentChannel and getProviderIds().size() >= 2. That keeps the intent, which is that there must be a channel playing and at least two provider lists to fall back between. I'll use a labelled block, slotCheck, so every early exit but the Preconditions3.fail() one falls through to a single return of UnitValue.INSTANCE.

The logic inside stays as it was. First comes the endpoint change. While quotenleiter.endpointChanging is set, any event other than startup-latency, load or relay-connect is ignored. Those three clear the flag and call reset() on the controller. Load stops there, and the other two go on to the checks below. Second, on startup-latency with a sessionHandle present, the phase decides what happens. A HelpedState becomes an ArmedState for the same candidate and reports a HelpedCandidate with the seconds since it began. A ReturnedState becomes ReadyState and reports a ReturnedAfter. In both cases the controller still sees the event through onEvent, but any plan it returns is dropped. The reports go to applyFallbackEvents, and the fallback timer is reset. An unexpected phase on that inner path goes through Preconditions3.fail() and returns null. Third, for every other event, the plan from onEvent wins. checkTimeout with the current instant is asked only if onEvent gives nothing. If neither yields a plan, resetFallbackTimer runs; otherwise the plan goes to planFallback.

Java reads quotenleiter.endpointChanging and sessionHandle directly as fields, and it writes endpointChanging back. So on QualityLadder, endpointChanging needs @JvmField, and sessionHandle has to be a @JvmField FallbackState?. The existing providerFallback property should delegate to sessionHandle, so there is only one source of truth. The phases also have to expose candidate and since as fields for the Java side. The tick path in QualityLadder probably needs to feed fallback events too; I'll check that onFallbackEvent is wired there.

One gap remains. The held-out body runs handleEvent and trackEvent before the slot, and this case 2 does not yet run the source-dead chain's steps. Those stay in the cases file until their types arrive.

For tests, I want to pin down several behaviours. With no channel, or with fewer than two provider ids, nothing happens and the result is UnitValue. While endpointChanging is set, an unrelated event leaves the flag set and does not reset the controller. Load clears the flag, resets the controller and goes no further. Startup-latency clears the flag and, with a Helped session, ends Armed with one HelpedCandidate report and the timer reset. A Returned session becomes Ready. Finally, a plan from onEvent means checkTimeout is not consulted, and when both yield null the timer is reset and planFallback is not called.